The launch tests only check that the splash screen sends a user with no permissions to the permission screen and a fully set-up user to the start screen. Nothing covers a user who has granted the runtime permissions but not "draw over other apps". Nothing covers what the permission screen's buttons do, or whether the start and home screens open the right screens. The helpers for granting permissions and reading the next started screen are also stuck inside this one test class, so other screen tests cannot reuse them. This launch path needs fuller coverage, and the helpers need to be shareable.

Right now LaunchTest holds a static PERMISSIONS array, a grantAll helper, a next(Activity) helper and a classOf(Intent) helper. grantAll grants camera, audio and the two storage permissions through the application shadow and also turns overlay drawing on. next(Activity) reads the next started activity from that one activity's shadow. The class has a single test, splashRoutesByPermissions. It idles the main looper for 1000 ms, expects PrAudioActivity with nothing granted, then grants everything and expects StartActivity only after a further 500 ms.

The gap is coverage. grantAll always sets overlays together with the runtime permissions, so the test never checks the state where the runtime permissions are granted but overlay drawing is not. That state should still go to the permission screen. PrAudioActivity's buttons and its onRequestPermissionsResult handling are not exercised at all, and neither are the StartActivity and MainActivity navigation buttons. I also want a settings test class that uses the same plumbing. Copying these static helpers into it, or reaching into LaunchTest for them, would be the wrong way to share them.

So I'm moving the helpers into a small shared Host class: grantAll, an app() accessor, idle(ms), a nextActivity() that is not tied to one activity's shadow, and classOf. Each test class creates it as an instance field, which probably gives one place for per-test setup. I'm choosing an application-wide nextActivity() over next(activity) because several new checks fire intents from views and from the settings button, and I don't want to track which activity launched them. I still need to check that Host reads started intents from somewhere that sees starts from every activity in the test. Once the helpers live in Host, LaunchTest no longer needs the Application, Intent, Looper, RuntimeEnvironment or Duration imports.

For the splash test, I'm adding a middle case. Everything is granted, overlays are then switched back off, and the splash screen must still route to PrAudioActivity. The final case keeps the existing timing: nothing is started after 1000 ms, StartActivity appears after another 500 ms, and the splash activity is finishing.

For the permission screen, I'm checking the following in order. Tapping txt_next with nothing granted shows the toast "Please allow: microphone, camera, storage, draw over other apps" and starts nothing. Tapping txt_audio requests RECORD_AUDIO first. Tapping tv_grantdaw starts an intent whose action is ACTION_MANAGE_OVERLAY_PERMISSION. A result for request code 1 with only audio granted must not finish the activity. After everything is granted, a result for request code 3 must start StartActivity and finish. Before that last check there is an edge case: intents queued by earlier clicks would be read first. A short loop that drains nextActivity() until it returns null clears them, so the assertion only sees what the final result triggers.

Last, a navigation test. The letsStart button on StartActivity must open MainActivity. MainActivity's screenrecording, recordvideocall, recordlist and recordingsetting buttons must open ScreenRecordingActivity, RecordeVideoCallActivity, RecordListActivity and RecordingSettingsActivity in that order. Two parallel arrays and one loop keep this compact, and the expected class in a failure tells me which pair broke. Together these tests pin down the routing rules on the launch path, so a later change to permission checks or button wiring fails loudly.